The file manager implementation has fallen out of step with the code around it and no longer builds. The helper callbacks and download and log-upload routines it calls have been reorganised, the core now exposes the context and remote config manager as properties, and the authentication manager gives out the access token through a getter. Separately, callers of deleting files, deleting legacy files and uploading a log must handle a nullable success flag even though the result is really a plain yes or no. The file manager should build again, behave as before, and report success as a non-null Boolean.

Right now the file manager reaches into its collaborators in ways that no longer match them. It calls getRemoteConfigManager() and getContext() on the core, reads accessToken as a field on M800InternalAuthenticationManager, and passes lowercase factory-style helpers such as retrieveFileUploadInfoCallback, getFilesCallback and deleteFilesCallback into enqueue, and awaitFileDeletedResult into retrieveFileDownloadInfo. Downloads go through downloadFileTask and downloadInBackground, and log upload goes through uploadLogTask, which also takes the manager itself as an argument.

The helper code now has callback classes named in PascalCase, which matches what they are: Retrofit callback objects that carry the context, the caller's lambda and a back reference to the manager. I'll construct RetrieveFileUploadInfoCallback, RetrieveServiceFileUploadInfoCallback, RetrieveFileDownloadInfoCallback, GetFilesCallback, DeleteFilesResponseCallback, DeleteLegacyFilesResponseCallback, GetThemeAssetsCallback and IsFileDeletedCallback with the same arguments in the same order as before. I'm only changing names here, not the data passed in. The download path moves to downloadFileWithRetries, still inside runBlocking on the executor. The single-attempt download becomes startDownloadFile, an extension on the deferred callback, called inside deferize. uploadLogFile no longer needs the manager passed in, so I'll call it with just the file, the url and the callback.

On the core, remoteConfigManager is a nullable property. I could keep a nullable field and check it each time it is used, but the manager cannot work without remote config, so I'll assert it with !! when the field is initialised. That fails early, when the manager is built, instead of later at some call site. The context is read as m800Core.context in getFilesDirectory. For the Authorization header, in both the OkHttp request builder and the HttpURLConnection path, I'll call getAccessToken(). The "bearer " prefix and the isUserExpired guard stay exactly as they are.

The callback signatures for deleteFiles, deleteLegacyFiles and uploadLog change from Boolean? to Boolean, to match the interface and the new callback classes. A caller should always get a definite true or false plus an optional error. The early-return branches where getFileService() finds no service still pass null as the success value. With a non-null Boolean that will not compile, and it is not a meaningful result anyway, so those branches need a look. The same applies to the deleteFiles branch just above the part I'm editing. The interface's isFileDeleted now accepts a nullable M800FileDownloadResult. IsFileDeletedCallback probably relies on that when the download-info response comes back empty, and I need to check that the implementation's override matches.

Other files are moving imports out of internal packages, for example deferize, LiveConnectContactVerifiableData and VisitorProfileData. I should also check this file's imports for deferize and any moved types. Every caller of the three changed callback signatures has to be checked for places that treat success as nullable, and the new callback classes have to be looked up to confirm their constructor parameter order.

Tests should pin down a few things. The Authorization header still reads "bearer " followed by the token, and only when the user is not expired. Delete and log-upload callbacks receive a non-null success value on both the success and failure paths. isFileDeleted still resolves through the deferred for a single fileId. downloadFile still hands every URL in the list to the retry routine. Files still land under filesDir/Files/<category>.